In the 3D view, clicking with the arrow tool on a handle of a selected Bezier surface often grabs the wrong handle or part, or none at all. This happens whenever the surface's select IDs do not begin at the one value the picking code assumes, for example when other objects such as the view's light were given IDs first. The same fault affects BPOS corner handles. Picking should select the handle actually under the cursor, so that a drag moves that handle.

The pick handling in STBezierSurface and STBPOS receives a part ID numbered from 1 for the object's first ID. It converts that back into a select ID by adding a fixed 3, and then looks it up in the tables (PositionSelectIDs, CornersSelectIDs). Those tables hold whatever select IDs the object was actually given, so the constant is only right when the object's first ID happens to be 4. Once something else, such as the view's light, takes IDs earlier, every lookup is off and the wrong part is picked or none is. The offset should come from the object's own first select ID: PositionSelectIDs[0][0][CORNER] - 1 for the surface and CornersSelectIDs[0][0] - 1 for BPOS. The part index is still (SelectedID - 1) % 3, skipping PART entry 0, and that only stays correct if the first select ID is 1 mod 3, which is probably how IDs are assigned in blocks of three. That needs a quick check.

For the test, I reproduce the case that fails. I open a raster scene with a 3D view (which has a light), insert an objects layer holding a selected STBezierSurface, and look straight down on its first corner at (-180, 90). Then I press the mouse a little right of the panel centre, on the corner's X arrow, and render so the pick resolves. After that, MouseDragged on the surface must return true, which shows a handle was picked and a drag moves it.